The test-suite class that fetches placements through a network adapter and keeps each fetched ad until it is displayed is named Placement2. The name says nothing about its job and reads like a leftover duplicate, so anyone reading RewardedAdFetcher, PlacementItem, AdStatus or the placements test has to open the class to learn what it does. It should get a name that describes its role as a placement loader. Behaviour must stay exactly as it is.

Placement2 wraps a NetworkAdapter, fetches test-suite placements, and holds each fetched ad until display. It also owns the nested PlacementSpec (placement, ad type, optional auction response). The only problem is the name. PlacementItem already calls its field placementLoader, and RewardedAdFetcher's KDoc calls the argument a loader, so PlacementLoader is the natural name. I considered leaving a typealias under the old name, but this is internal test-suite code, so a plain rename is cleaner than carrying a stale alias. The file moves with the class so the file name matches.

Every reference has to follow: the constructor parameters of PlacementItem and RewardedAdFetcher, updateStatus, AdStatus, the KDoc link in RewardedAdFetcher, and the test in PlacementsTest, which builds PlacementSpec instances for placements 7, 8 and 9. Other PlacementItem subclasses or callers probably reference Placement2.PlacementSpec too and still need a search. Nothing else changes, so the existing rewarded-fetcher test should pass untouched apart from the renamed types. It covers a fill with observer notification, a no-fill with an empty response that reports over the EventBus with no error message, and a missing response that gives ADAPTER_ERROR with "Missing auction response". If it compiles and passes, no reference was missed.